Lambda classes like MissingLifecycleOwner implement unclear local interfaces (a3.a_2, a3.l_2, a3.p_2, a3.q_2) with opaque method names such as c(), j(), g() and f(). They should implement the standard Kotlin function types with invoke(). That makes them interoperable with Kotlin code and readable.

MissingLifecycleOwner is the default value for the fallback lifecycle-owner local. It extends Lambda and implements a3.a_2, and its zero-argument method c() throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". The meaning of a3.a_2 is unclear from its name. Its arity does match Function0, which is what Lambda with super(0) is built for. Other classes use a3.l_2, a3.p_2 and a3.q_2 in the same way for one, two and three arguments. So I am switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and renaming c, j, g and f to invoke. I prefer this over keeping the a3 aliases: Lambda and Intrinsics already come from the Kotlin runtime, and callers such as generateSequence need real function types.

Every call site has to change with it. Examples are nextFunction.c() becoming invoke(), and innerTextField.g() becoming invoke(). Any class that still overrides c() no longer compiles, so I need to sweep for leftover a3 references. A test should check that reading the local with no owner provided still throws the same message through invoke().